On the My Doctors screen, three things go wrong. If the contact picker returns both a group and single contacts, the doctors from the group are sent to the server twice. If the device turns while the patient is still loading, the old screen keeps listening for app-wide events. A later save on the medical details screen can then crash the app. And a pull-to-refresh before any patient has loaded leaves the spinner running forever. Each doctor should be sent once, turning the device should leave nothing behind, and a pull should always end.

I'm starting with the contact picker result in DoctorListFragment. The group branch fills doctorAddDTOList and calls UploadPatientsToServer with it. The contacts branch then keeps adding to that same list and uploads it again. So the group's doctors go out a second time with the single contacts. The existing comment even says so. The cleanest fix is to start a fresh list after the group upload. That keeps the "whole list in one request" behaviour for each kind of pick. Merging everything into a single upload at the end would also work, but it would change how many requests a pick makes, and that is more than I need.

The event bus subscriptions are the second problem. DoctorListFragment, AppointmentListFragment and both refill reminder fragments subscribe to EventBus.toObserverable() on every view creation and never keep the Subscription. After a rotation, the destroyed fragment still reacts to refresh_user_medical_details and tries to reload into a view that is gone. That is probably where the crash comes from. I'll store the Subscription in a field and unsubscribe in onDestroyView. I'm choosing onDestroyView over onDestroy because the subscribe happens in the view path, and the listener should live exactly as long as the view. Guarding each callback with an isAdded check would hide the symptom but still let the listeners pile up.

The third problem is in getDoctorList and getAppointmentList. Both do nothing when patientDTO is null. The pull gesture has already set the SwipeRefreshLayout to refreshing before onRefresh runs, so the spinner never stops. An else branch that calls setRefreshing(false) is enough. The spinner would otherwise keep turning, and stopping it is harmless.

In the test class I'll add one test per problem. For the duplicate upload, I need to see exactly what reaches the server. I'll replace the private doctorAppointmentServices field on the DoctorListFragment, using reflection, with a java.lang.reflect.Proxy over ClinicApi. The proxy records the mobile numbers passed to addMultipleDoctorToClinic and then forwards every call to the real service. Next I deliver a result carrying one Group holding DOCTOR_MOBILE and one single Contact with 9000000502. The test asserts the recorded list is exactly those two numbers, in that order, and waits for the doctor ListView to reach two rows. An exact list equality catches both a duplicate and a missing send.

For the rotation test, I need the patient request still pending when the activity is recreated. I'll hook RxJavaHooks.setOnIOScheduler to a TestScheduler, build the activity with an ActivityController, take the latest dialog as the loading dialog, recreate, and reset the hooks. The loading dialog from the old screen must not still be showing. Then I trigger the scheduler and wait for appointments to appear. After that I send refresh_user_medical_details and idle the main looper, with an uncaught exception handler on the current thread collecting anything thrown. On a device such a throw would end the app. The collected list must be empty, and I'll restore the handler afterwards.

For the spinner, I'll sign in, take away the active network with ConnectivityManager's shadow so no patient ever loads, and build the activity. Then for both DoctorListFragment and AppointmentListFragment I'll set the swipe layout refreshing, call onRefresh directly, and assert the spinner has stopped. I'll label each assertion with the class name so a failure says which page broke. I'll use new phone numbers for each sign-in so these tests don't share state with the existing ones.